From the profile's edit-preference flow, tapping Next on the regions page saves the picked regions straight away, together with whatever content types and filters the user already had. The user never reaches the content-type page. Next on the regions page should instead lead on to the preferences page, where content types are picked and the regions chosen on the first page are saved with them.

Right now the Next handler in SelRegionFragment reads vm.preferRes. It collects the selected content types, and the selected items inside each filter group, then calls vm.updatePrefer with adapter.getSelectedRegions() and the notification flag. The content types the user might want to change never come into play, so the flow ends after one page. SelPreferFragment already has its own Next handler that builds the same update from preferRes. So rather than keeping a second copy of that save logic here, I'll have Next open SelPreferFragment through ProfileActivity.toNext and leave the saving to that page. This assumes region taps are already written back onto the selection state in vm.preferRes, not only kept in the adapter. That still needs a check, because the preferences page will save whatever preferRes holds. If preferRes is still null, Next simply does nothing, as it does today.

SelPreferFragment has a second problem. It calls vm.applyPrefer(false) unconditionally on creation, and that would probably reload from the server and drop the region picks. I'll guard that call so it runs only when preferRes is null, which still covers opening that page directly. A Robolectric test should open the profile, tap Edit preference, pick "Asia Pacific", press Next, pick "Blog", and press Next. It should then assert that the stored preferences report APAC and blog as selected and that the activity is finishing.